Loading and saving configuration files in ConfigurationIo leaks file handles when something goes wrong partway through. If XStream fails to parse a config file, if the XML document parse throws, or if serialization fails while writing, the input or output stream is never closed. On top of that, an XStream parse or serialization error is not caught in the load and save paths, so a single malformed config file can crash the caller. Streams should always be closed, and a bad file should be reported and treated as a failed load or save.

Each of the three I/O paths has the same shape. It opens a FileInputStream or FileOutputStream, does the work, and then calls close() right after the work inside the try. If readConfiguration, builder.parse, Utilities.readStream or xStream.toXML throws, control jumps to the catch and the stream is left open. The load and save methods only catch IOException. XStream reports bad input through XStreamException, which is unchecked, so it escapes both methods completely. The DOM-reading method catches Exception, so there only the leak matters.

I want to wrap the work in an inner try with close() in a finally, and keep the existing outer catch so a close() failure or an open failure is still handled. Try-with-resources would be neater, but this is Android code and it may target API levels that don't have it, so I'm sticking with an explicit finally. I'm also adding a separate catch for XStreamException next to the IOException catch in the load and save paths, and keeping the existing printStackTrace style.

For save, success stays false on any exception because the assignment happens after the inner block. For load, config keeps whatever value it had before the read, which is probably null, so callers already have to handle that. One edge case is close() throwing after an exception from the body, which hides the original error. That's acceptable here because everything only gets logged. Tests should check that a malformed XML file returns without throwing and releases the file, and that a failed save returns false.